On the listing screens, the loading shimmer keeps animating forever when the server answers with an HTTP error status. The error code is only logged, so the user is left looking at a placeholder that never goes away. The paged lists have a second problem: when the view is rebuilt with an empty list, the page counter keeps its old value, so paging picks up partway through. The shimmer should stop on every outcome, and paging should start again from page 1 for each new view.

In CultureFragment the onResponse callback stops and hides shimmerItems only when response.isSuccessful(). The else branch just logs the response code, so a non-2xx reply leaves the placeholder running. The comment inside the success branch describes this behaviour. I'll call stopShimmerAnimation and set the view to GONE in the error branch as well, and drop the comment because it will no longer be true. The same fix applies to TvShowFragment, FilmsHomeFragment, HomeFragment and SerialsHomeFragment, including every shimmer that has its own request. I'm keeping the duplicated calls in each branch instead of moving them above the if. That keeps each edit small and leaves the success path untouched.

current_page is a field set to 1 at declaration. onCreateView creates a fresh filmList but never resets the counter, and load-more increments it before each fetch. So a recreated view pairs an empty list with a stale page number. I'll reset current_page to 1 right where filmList is reassigned, and update the field comment to match. A test should check two things. The shimmer should be GONE after a 500 response. The first load-more after recreating the view should request page 2.